Tapping "like" on a feedback entry in the feedback list no longer works with the current feedback item data. The like toggle and the request it sends must use the item's like state and id as the server returns them. Then the right entry is liked and the count and state stay correct.

Right now the click handler reads and writes `bean.isAddOne` to decide between like and unlike, and it adjusts `question_number` by one either way. It then posts `bean.feedbackid` as `sourceId` with source type "live". The feedback bean's properties are probably being renamed to match the server's field names exactly, as `IsAddOne` and `Feedbackid`. After that, the old names either no longer resolve or point at fields that parsing never fills. That would leave the toggle state wrong or `sourceId` empty. I'm updating the handler to use the renamed properties. The other option is to keep the old Kotlin names with a serialization name mapping, but that would split naming from the bean change that is already being made.

The rest of the logic stays as is. `question_number` is still parsed with toInt, so it must hold an integer string or it throws. The list is still refreshed before the POST. The adapter and anything else that reads these bean fields, such as the like icon binding, still need a look. A test should check two things: a click flips the state and moves the count by one each way, and the request body's `sourceId` equals the clicked item's id.